In AddOrEditCommodity, the method that dismisses the photo-source bottom dialog (camera, gallery, cancel) is named closeDialog1. The name doesn't say which dialog it closes or why it exists. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

The bottom sheet for choosing an image has three handlers. The camera option calls toPaizhao and then closeDialog1, the gallery option calls toXiangce and then closeDialog1, and the cancel option calls closeDialog1 on its own. closeDialog1 dismisses the field dialog only if it is non-null and showing. The "1" suffix hints at other dialogs but doesn't say which one this is. I'll rename it closeBottomDialog to match what it closes. The body stays exactly the same, including the null and isShowing guard.

The method is public, so I need to check whether anything outside this class calls closeDialog1. Any such caller has to be updated too, or it won't compile. I'm not adding an alias, because keeping both names would defeat the cleanup. This is a behavior-neutral rename. The test that matters is that tapping each of the three options still dismisses the dialog, and that the camera and gallery intents still launch.